In the order confirmation screen, onActivityResult checks for a successful result from the address list and from the pickup-point picker against the bare number -1. Readers need a comment to know what that number means. The checks should read clearly as "result OK" and behave exactly as before.

In onActivityResult, request code 1 (address list) and request code 3 (pickup point) both test `-1 == resultCode`. Only request code 1 has a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what is meant, and it only stays readable while that comment survives. Since the activity inherits from an Activity subclass through BaseActivity, I can use the inherited RESULT_OK constant directly. I don't need Activity.RESULT_OK qualified, and I don't need a local constant.

RESULT_OK equals -1, so nothing changes in behaviour. An empty id still hides dizhiLayout. Any other id still becomes addrid and triggers a new preview request. A non-OK result on request 3 still takes the else branch that clears the pickup point. I'll drop the "-1 is Activity.RESULT_OK" part of the comment, since it no longer explains anything, and keep the rest. There's nothing new to test here. Existing tests of the address and pickup callbacks with OK and cancel results should still pass.